The example program has two problems. When it loads its business properties file, it never closes the stream. Its integer property getter also rejects values with stray whitespace, such as "101 ", and throws. The string getter accepts those same values. The file should be released after loading, and integer settings should tolerate surrounding whitespace.

Today the example wraps a FileInputStream in a BufferedInputStream and passes it straight to busiProperties.load. Nothing ever closes that stream, so the file handle stays open until garbage collection. A try-with-resources block around the load closes it whether or not load succeeds. If there is no URL, file is null and the constructor throws before anything is opened. That exception still reaches the outer catch, which only prints the message, so the fallback to defaults stays as it is.

The int overload of getProperty calls Integer.valueOf(v) on the raw value. According to its own comment, the string version trims, so "101 " works as a string setting but throws NumberFormatException as an int. I'll trim before parsing and leave the non-numeric case as it is. It still throws, and I'll rewrite the Javadoc to say so. A test should check that "101 " and " 101" give 101 and that "abc" still throws.